The block that picks the nearest favorite place stores its whole Rx chain in a local `places` and only then returns it. The extra name adds noise without meaning. The chain should be the block's result directly, with unchanged behavior: same filtering, sorting and fallback.

Today the block reads the remote search distance, falling back to `RemoteDistance(20.0)` when it is missing. It then builds a chain on `favoriteRepository.getPlaces()`. That chain filters by distance, which the comment says also records each place's distance and keeps a place exactly at the limit. It then runs `preProgressing`, sorts by distance and takes `first()`. If anything fails, `onErrorResumeNext` falls back to `getPlaceByLatLng(latLng)`. All of that is assigned to `places`, and `places` is the last expression. I want the chain itself to be that last expression. This is purely a readability cleanup. The lambda still yields the same `Single<Place>`, so callers need no changes.

I am not touching the order of operators. The filter has to run before the sort because the sort reads the distance the filter writes. Existing tests should pass untouched. A test worth keeping confirms two things: an empty or all-filtered list still ends up at `getPlaceByLatLng`, probably via the error from `first()`, and the closest in-range place is the one returned.